The compute-results DAO is written against single-letter types and methods (f, c, b, j, i, and a() everywhere) instead of the Room and SupportSQLite names. That makes it hard to read and check against the table definition. Worse, the delete and update adapters supply only their SQL and never bind the entity's values, so their `?` placeholders are left without values. I want the DAO expressed in Room's public API, with insert, delete, update, clear and query behaving as the queries describe. Each value should be bound with a type that matches its column.

Right now the DAO holds a database of type f, an insertion adapter of type c, two adapters of type b for delete and update, and a statement of type j for the clear query. Every override is named a(). The insertion adapter has both a query method and a binding method, and it binds bean.beanId, type, points, rate and rank through one overloaded a(position, value) call. insertAll wraps the insert in c(), e() and d() calls in a try/finally. getAll gets a query object via i.a(...), runs it through database.a(query), and releases it with query.a(). It is hard to tell from these names which call begins the transaction and which one marks it successful.

The real defect is in the delete and update adapters. Each one overrides only the method that returns its SQL. The delete statement has one placeholder for `id`. The update statement has six: five for the SET list and one for the WHERE clause. Neither adapter has a binding method, so nothing fills those placeholders from the ComputeBean. Any delete or update routed through them either cannot work as intended or depends on behaviour I cannot read from this file. Both adapters need a bind that takes a SupportSQLiteStatement and the bean.

I will rename everything to the Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The overrides become createQuery and bind. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction kept in the finally block. getAll will use RoomSQLiteQuery.acquire with zero arguments, database.query, and release in the finally block. I prefer this over keeping the short names and only adding binding methods, because with readable names the position bindings can be checked directly against the SQL text and the CREATE TABLE columns.

For binding, I will use bindLong for id, type and points and bindDouble for rate and rank. That matches the INTEGER and REAL column types in the table definition, where the old single overload hid which type was used. Delete binds beanId at position 1. Update binds the five columns in statement order at positions 1 to 5, then beanId again at position 6 for the WHERE clause. The insert keeps `nullif(?, 0)`, so a beanId of 0 still lets SQLite assign the next AUTOINCREMENT id, and a duplicate non-zero id still aborts under INSERT OR ABORT.

The same renaming has to happen in ComputeDatabase_Impl, which builds the open helper, creates the tables and handles callbacks. Its mCallbacks loop and the identity-hash insert should keep their current meaning. The DAO interface and any code that constructs ComputeDaoImpl with a database still need a look, to confirm they pass a RoomDatabase and that delete or update methods, if ComputeDao declares any, reach these adapters. The build configuration probably needs the Room and SQLite artifacts that provide these classes.

A test against an in-memory database should check these points:
- Inserting a bean with beanId 0 gets a generated id.
- getAll returns rows in ascending id order.
- Inserting a duplicate id throws, and a later insert still succeeds because the transaction was closed.
- An update changes only the row with the matching id and stores rate and rank as doubles without truncation.
- A delete removes only that row.
- The clear statement empties the table.